In LoginHistoryPage, the local-login paths create a LocalUserId in a throwaway local variable only to call fetchUserid() on it once. The other login pages are being tidied the same way. This code should read more directly, with no change in behaviour.

In LoginHistoryPage, two places start a local login. One is inside a click handler, and the other is under the loginFile.getIsLocalLogined() branch. Each shows CommonProgressDialog.progressDialog and then builds a LocalUserId from context and relativeLayout. The object goes into a local named fetchUserid, and fetchUserid() is called on it once. Nothing else reads that variable. It also has the same name as the method, which makes it a little confusing. So I will build the object and call fetchUserid() in one expression.

The order stays the same: the dialog is shown, then construction, then the call. The object's lifetime does not change in any way that matters, since the old local was never used again. I am not touching the comments about the dialog not being dismissed, because fixing that is out of scope. LocalLoginPage and FirstLoginGamePage get the same edit. There is no new logic to test. The only check is that a local login still shows the progress dialog and starts the user-id fetch.